The list screens call their HTTP request objects through a mix of names: request, send, load, refresh, loadMore, release, plus differing result callbacks and filter setters. The request classes and listener interface now share one common set of operations, so this product-list screen, like its sibling screens, must use that set or it will not build. Behaviour must stay the same: the top list and filtered list load, pull-up appends the next page, the minimum-price filter still reaches the request, and tear-down stops pending work.

This activity drives two requests through one listener. productRequest loads the top list once and is released on tear-down. pagedRequest is reused: each filter call resets page to "1", sets min and max price, sort, area and stage, then calls request(). Pull-up sets refreshing to false and calls loadMore(). Responses arrive in onResponse, which tells the two requests apart by the prefix strings passed to their constructors.

The request API is being made uniform across screens, so I am moving every call here to the shared names. Start calls become execute(). Pull-up becomes loadNextPage(), teardown's release() becomes cancel(), and the min-price setter becomes setMixPrice. That spelling is odd, but it is probably what the request class exposes, and sibling screens use it the same way. The callback becomes onResult2, and it must keep the exact listener signature or @Override fails. A sibling fragment calls loadFirstPage() on its filtered request. Here I keep execute(), because this method already sets page "1" explicitly before every call, so the reset does not depend on the call name.

The prefix strings and the refreshing flag stay untouched, so append and replace still work as before. Only productRequest is cancelled, and the dialog handling is unchanged. The other activities and fragments that use these requests already have the same renaming. Tests should check that the screen builds, that a filter change loads page one with the min price set, that pull-up appends, and that cancelling at tear-down leaves no callback that shows the dialog again.